The job tests are hard to share and depend on each other. The steps that reach the nearby places list and the Cafe Central page, and that answer the content editor, exist only inside the places and events test class. Other tests therefore open screens through made-up intents instead of the way a user gets there. The app's static session also carries over from one test to the next, so some tests have to wait out timing left behind by earlier ones. Each test should start clean and reach its screens through the real navigation, reusing one shared set of steps.

Right now the places and events test class keeps, among its private helpers, three for getting to screens. `next` waits for the activity's next started intent, checks its target class and builds that screen. `openPlaces` logs Ana in, skips the new-user screen, turns GPS on, taps the places button and simulates a fix at 40.90, -4.05 until rows appear. `openCafeCentral` taps the row tagged "p1" and waits for the place and its photos. On top of that, each editor round-trip is written out by hand twice: peek the started-for-result intent, build `ContentEditorActivity`, set the text, press save and feed the result back with `receiveResult`. The check-in version also asserts `RESULT_OK`, and the wall-comment version does not.

Because these helpers are private, the profile-wall test cannot walk to Dario through Cafe Central. It fakes a `ProfileActivity` intent with uid 1004 instead, and the session test does the same with uid 1002, so neither checks that a real row opens the profile. I want `next`, `openPlaces` and `openCafeCentral` in the shared base class as protected statics. `openPlaces` should take a `HomeActivity`, so a test that already has a home, such as the profile test logged in as Ana, can go on from it. The local `openPlaces()` then becomes a one-line wrapper around the login. The editor round-trip becomes one shared `answerEditor(activity, text)`, which is probably best kept in the base class too. It should keep the `RESULT_OK` assertion that the check-in path had, so both callers get the stricter check.

I could make the private helpers package-visible and call them through a `PlacesEventsTest` instance, but that ties unrelated tests to one test class. Keeping them in the class everyone already extends is cleaner, and the location and intent imports move along with them. This class's own imports then shrink to what it still uses.

The deeper cause of the order dependence is the app's static session, meaning the user, caches and sync timestamp, which survives from one test to the next. The notification helper shows this: it idles the main looper 60 seconds because a push within a minute of an earlier test's push is answered only a minute later. If `tearDown` calls `service.resetAfterLogout()` before stopping the server, each test starts as after a log-off, and that idle can go. Other tests may have leaned on leftover state, so the remaining suites still need a look for hidden assumptions. In this class, the two event tests both open the events list. I am folding them into one test that checks the birthday row and then goes on to the Jazz night page and its wall, which saves a second login and events load.

Edge cases to keep in mind: `openPlaces` still drains every pending started activity from home before tapping places. A caller that has already pulled intents from home, as the profile test does, must not expect them back. For Dario to show as the second user at Cafe Central, he has to check in there first, and the test has to open places only after that check-in. The profile-wall test also stops adding a blank `Post` to fake an authorless comment. It asserts the status header's `post.message` and `post.title` instead.

The tests should pin down a few things. Tapping a user row on the place page must start a profile that shows the invite for a non-friend. Tapping Bruno's wall post on Ana's own profile must open his profile with the expected menu. The check-in and wall comments must arrive after the shared editor step. And the push notification must appear without any artificial delay once the session is reset between tests.